The style tab listener and the stat-report runnable cast values back to types they already have: a FormView to FormView, and the owner's form to FormEntity.StyleForm. This clutters the code and hides the real types. Remove these needless casts without changing behaviour.

In StyleTabListener, contentView is already declared as FormView, both when it comes from styleView.formViews[i] and when it comes from StyleView.getFormFromWrapper(view). Casting it to FormView before setCurTabIndex, or when assigning it to formView, does nothing. The instanceof FormView checks stay. On a variable already typed FormView they only act as null guards, so the behaviour of each branch is unchanged. I could drop them too, but that would be a separate decision, so I leave them alone.

In StatReportRunnable, the cast of owner.form to FormEntity.StyleForm only works without the cast if the field's declared type already gives access to statNDAction. I probably need to confirm that owner.form is typed that way before removing the cast. Once it goes, the FormEntity import is unused and should be deleted. Compilation is the main test. Existing tab-switch behaviour, meaning setCurTabIndex, onRefreshData, and the stat report, should act exactly as before.